In JsonGetter, the local HttpPost variable is called `mhhHttpPost`. It looks like a typo, and it breaks the `m`-prefix pattern that the method's other locals follow (`mHttpClient`, `mHttpEntity`, `mHttpResponse`). I want it renamed to match so the method reads consistently, with no change in behaviour.

The method builds a fresh DefaultHttpClient and an HttpPost for the given url. It attaches the UTF-8 form entity when nameValuePairs is not null, then calls execute on the client. The post object is held in `mhhHttpPost`, and the doubled "hh" is unclear. Every neighbouring local uses a plain `m` prefix followed by the type name, so the natural name is `mHttpPost`. That name does not clash with anything in the method's scope.

This is a pure rename of a local variable. It has three uses: the declaration, the `setEntity` call inside the encoding try block, and the `execute` call. All three must change together or the method will not compile. No field, signature or caller is involved, so nothing outside the method needs to change. The encoding-failure path, the IOException path and the listener messages stay as they are. No new test is warranted beyond confirming that the file compiles and existing behaviour holds.